CheckUrl log entries report the log content in the slot where the checked URL belongs, so the URL a caller supplies is lost. Error reports for connection checks should carry the actual checkUrl value from the entry, so failing URLs can be identified.

Right now OldLogManager parses the entry with getString for logWayType, logType, logContent and one more field, and a missing one is only logged as an error. In the CheckUrl branch it calls LogManager.getInstance().commitError with logContent passed twice, once as the message and again as the last argument, which is probably meant to be the URL. The checkUrl key in the JSON is never read, as the comment itself admits. I'll pass the entry's checkUrl as that last argument instead.

I'll use optString instead of getString, so an entry that lacks checkUrl still commits the error, with an empty string, rather than being dropped by a JSONException. The comment must be updated to say that checkUrl is read for CheckUrl entries. A test should send a CheckUrl entry with a distinct checkUrl and confirm commitError receives that URL and not logContent. A second test should confirm that an entry without checkUrl still commits.